Every UI test class repeats the same setup. Each one writes the second-launch preference values by hand, and each one logs a user in through its own copy of the LoginManager boilerplate. The copies now wait for different signs that login is done. The publish test waits for certification. Tests should share a single way to reach these states, so they stay consistent and short.

In the publish test's @Before, the code sets "appVerison" to "1.0" and FORTHEFIRST to true so the welcome pager is skipped. It then creates an anonymous LoginManager for 13800000001 with password 123456 and waits until app.isCertified(). The push, buyer and saler tests each have their own private login helper. They wait on different things: the user mobile in appMode, the user id in appMode, or certification here. That drift is the real problem. I'll move the two preference writes and the login into protected helpers on AppTestBase. The login helper will wait for appMode's user id to equal the seeded USERID for that mobile, because that is what the buyer and saler versions already did. It also works for users who aren't certified.

In this file I swap in the shared calls and drop the LoginManager import. One thing to keep in mind: the wait no longer checks certification. The buyer page here probably depends on certified status, so I should confirm that isCertified is set by the time the user id appears, or the test could go flaky. Every existing publish assertion should still pass unchanged.